The enum for indicator animation modes has a meaningless name, `f_2`. Call sites like `f_2.COLOR` or `f_2.DROP` give no hint of what they select. It should have a descriptive name so that settings, layout math and tests read clearly and are easier to maintain.

Today `SettingsStore.animationType` is typed by the enum `ho.f_2`. Its constants, such as COLOR, NONE and DROP, are referenced across the code. In `MiscUtils`, the DROP check controls the extra offset: two extra item sizes past the last item, and three radii instead of one for the cross-axis coordinate. `AnimationSelectorTest` sets COLOR and NONE directly. The name says nothing about the values, so I'm renaming the type to `AnimationType` in the same `ho` package. The constant names stay as they are, so behaviour stays the same.

The rename has to reach every reference. That means the enum's declaration file, the fully qualified `ho.f_2.DROP` uses in `MiscUtils`, and the import and two assignments in this test. Other users, such as `SettingsStore` and the animation selector, probably refer to it too and still need a look. The test keeps its assertions: a seeked colour reaches the indicator, and NONE clears the config. It only needs to compile against the new name.